When a local video that is also in the loved list gets renamed, the loved list keeps pointing at the old file name. The renamed video then silently drops out of the loved list. Renaming should carry the loved entry over to the new name.

Today the rename handler in VideoListFragment, on RENAME_SUCCESS, only sets isReNameRefresh, rescans the local list through refreshList(false) and shows a toast. The rescan picks up the new file on disk, so the local list looks right. The loved list is a stored list of Files, though, and nothing updates it, so it keeps the old path. That path no longer exists. The handler message also doesn't carry the old path, only the new File and the index.

I'll put oldPath into the message data. In the handler I'll replace the old File with the new one in both videoInfos and loveList wherever it appears. Then I'll save both lists with saveAndNotice, and redraw only when the loved list is the current mode. The rescan stays as it is for local mode.

Patching the entry in place keeps the item's position in the loved list, which removing and re-adding it would not. If the file isn't in a list, that list is left unchanged.

The test loves alpha with a long press, renames it to a 50-character name, then switches to the loved list through the title dialog. It should find exactly the new name there.